Rendering HTML through the list tag handler crashes on malformed markup. An `<li>` outside any `<ul>` or `<ol>`, or an extra closing `</ul>` or `</ol>`, throws instead of rendering. Such input comes from content we don't control, so it should render without error, with the stray tags ignored.

In `handleTag`, `lists` is a stack of the open `Ul`/`Ol` handlers. For an `li`, the code calls `lists.peek()`, and the existing comment admits this throws `EmptyStackException` when no list is open. The closing branches for `ul` and `ol` call `lists.pop()` unconditionally, so an unmatched closing tag throws the same way. Both cases come from unbalanced HTML, and the exception escapes the tag handler and aborts rendering.

I'll treat stray tags as no-ops rather than wrap the call in a try/catch. For `li` I'll use `lastOrNull()?.` on the stack: it gives the same innermost element as `peek()`, and it skips the item when there isn't one. The closing `ul`/`ol` branches pop only when `isNotEmpty()`. Opening list tags still push as before. `closeItem` keeps `lists.size - 1` as the depth, so indentation for well-formed nesting doesn't change. I'll update the comment to match. Tests should render an orphan `<li>`, a stray `</ul>` and a stray `</ol>`. Each should finish without throwing, keep the text, and leave nested-list output as it is now.